Several activities carry small pieces of noise: PinYin gets instantiated only to call its static getPinYin, the side-bar letter listener copies its parameter into a throwaway local, and a few spots build needless temporaries or call statics through an instance. The code should read cleanly with unchanged behaviour, so later fixes to the letter search are easier to make.

In ClassPersonActivity, setup runs a bare new PinYin() whose result is thrown away, then calls PinYin.getPinYin(studentname) statically anyway. The statement does nothing useful, so I drop it. The SideBar listener takes a parameter named s and at once copies it into info1, then uses info1 for the adapter's zimu, for js.search against studentname and for the toast. I rename the parameter to letter and use it directly. Order stays the same: zimu is set before notifyDataSetInvalidated, and setSelection still gets move*5, which assumes five grid columns. I keep that assumption as it is and don't touch it here.

The same pattern shows up in Linkman and ParentValueActivity, so I clean those the same way. ParentValueActivity also gets PinYin.getPinYin called on the class and Help.toast called statically. Help, InformationActivity, Mag2Adapter and ParentChatActivity get matching trims of redundant locals, casts and instance-qualified statics. Nothing should behave differently. I only need to check that each activity still builds and that touching a letter still scrolls the grid and shows the same toast.